When `addModels` is called with a startindex beyond the current end of the adapter's list, it fails instead of appending. Callers whose paging offset runs ahead of what the adapter holds should see the new items appended at the end, with the RecyclerView told exactly where they went.

Today the append branch runs only when the adapter already holds items and startindex is at or past its end. It inserts each new model at `i + startindex`. When startindex equals the size, that is a plain append. When it is larger, the first insert targets an index past the end of the list, and a list add at such an index throws. Even if it did not throw, `notifyItemRangeInserted(startindex, …)` would report positions that do not exist. The documented example, with startindex 10 on 10 items, only works because it is the equal case.

I'll append each model to the end and compute the notified start as the new size minus the count of added models. That gives the real insertion point for any startindex at or past the end. I'm choosing this over clamping startindex and keeping the indexed insert because it leaves no path to an out-of-range position. The equal case keeps the same result, and the replace branch stays untouched. I'll update the doc comment to describe the past-the-end behaviour.

A related adapter's `notifyItemRangeInserted` call in `addNewModelToHash` also needs a look. Rows updated in place there should not be counted as inserted.

Tests should check three things. With 10 items held, startindex 15 and 5 new items, the items land at 10 to 14 and range (10, 5) is notified. The equal case still notifies (10, 5). An empty incoming list adds nothing.